Intent extras and activity result codes are passed as raw literals scattered across the app: "extras_payment_choose", result code 101, "payment_method", "charge_session_key". The sending and receiving screens must match these by hand, so a typo or a change on one side silently breaks the flow. Each key and code should be defined once and shared by every screen that uses it.

Right now the payment list adapter has two paths. In change-payment mode it puts the chosen method under "extras_payment_choose", sets result 101 and finishes. Otherwise it opens EditPaymentActivity with the method under "payment_method" and launches it through the activity's startForResult. The comment there admits the caller must read exactly 101 and that same key string. The transaction list adapter has the same weakness with "charge_session_key". Nothing ties the two ends together. If the names drift apart, the receiver simply finds no extra and gets null. Nothing fails at compile time.

I'll move these into named top-level constants in the com.beldevik.charger package: EXTRAS_PAYMENT_CHOOSE, PAYMENT_METHOD, RESULT_CODE_CHANGE_PAYMENT_PAGE and CHARGE_SESSION_KEY. Every sender and receiver then imports them. Keeping them in local companion objects would still leave the receiver referring to another class's literal. A shared place is what the need calls for. The values should stay the same as today so behaviour doesn't change.

The readers also have to switch to the constants. That probably means PaymentActivity's result handling, EditPaymentActivity and TransactionDetailActivity, and each still needs a look. A test should launch change-payment mode, pick an item, and check that the result code and extra round-trip through the constants.